TaskRunner2 does not compile. Several branches of its run() switch, and one of its constructors, cast to or call classes that exist nowhere in the project. The kind-15 path also names a blend type the project does not seem to have. The same problem affects TaggedLambdaFunction.

I want TaskRunner2 to build cleanly again. The kinds the project actually constructs must keep their current behaviour. The unbuildable kinds should be dropped from the compiled class, but their bodies should be kept word for word somewhere outside the build so nothing is lost.

Right now TaskRunner2.run() switches on kind. Many of its branches cast target to types that resolve nowhere: Policy and Settings for the five-minute refresh in kind 3, Closer in 6, ChannelController in 8, and SpatialController with SpatializerSupport and AudioSession in 9. Kind 14 needs PresenterHolder, 17 needs DeferredRunner, 18 needs ResourceMap (reached through DownloadRequest), and 22 needs FeedCallbackHolder and Dispatcher. Kind 24 uses the photo-package DalroRiaFragment, and kind 28 calls a static EventDispatcher.dispatchAll. The constructor that takes (ToolsController, RenderTarget2) and fixes kind to 10 depends on RenderTarget2. The kind-15 constructor and branch also refer to BlendType, while the blend enum the project uses is probably BlendMode2. Any one of these stops the whole file from compiling.

The cause is simple. TaskRunner2 is a multiplexer that collected bodies for callers that do not exist here. As far as I can tell, the project builds it only with kinds 12, 13, 15, 16, 23, 27 and 29, plus 1, which is the one I still have to settle. None of the failing kinds is ever instantiated, so their branches are dead weight that blocks compilation.

I could write stub classes for Policy, Closer, SpatialController and the rest so the existing casts resolve. I won't. That would invent types with no other purpose and make dead branches look live. Deleting the branches outright would throw the logic away. Instead I am moving those branch bodies, and the kind-10 constructor, verbatim into a separate TaskRunner2UnbuiltKinds class. That class is kept out of the build and carries a header listing which kinds moved and what each one lacks. I am doing the same for the unbuildable TaggedLambdaFunction kinds. In TaskRunner2 itself, I retype the two blend-type locals as BlendMode2.NORMAL and BlendMode2.SCREEN. I also drop the now-unused photo DalroRiaFragment import. Kind 23 keeps using the core DalroRiaPresenter through DalroRiaFragment2, so that import stays.

Kind 1 needs care. Its branch calls ViewRefresher.refresh and goes out with the rest, yet the header I am writing lists 1 among the built kinds. Once the branch is gone, a kind-1 runner would fall into the default branch, which is meant for 29 and other unlisted kinds, instead of refreshing the view. Before I settle this, I need to check whether anything really builds TaskRunner2 with kind 1 and a ViewRefresher target. If something does, that branch has to stay in the compiled class. The same default-branch fallthrough would apply to every moved kind, but since nothing constructs them, that should not matter. The android.os.Build import stays in place even though kind 9 was its obvious user. I should confirm whether anything else still uses it.

The branches I keep should behave exactly as before. Kind 4 still invokes the held Function0 only when it is non-null. Kind 15 still updates the current sticker when there is one and always invalidates stickerView. Kind 23 still re-renders the presenter's state, and kinds 25 and 27 still invoke their targets. Beyond these two files, TaggedLambdaFunction drops its matching imports (CaptureResult, the androidx collection sets, RadiusView, SimpleSliderView, StatusView and ShareInviteView), since their users move to their own out-of-build class.

For verification, the first check is that the module compiles. After that, a test should pin down the surviving kinds. Kind 4 with a null function should do nothing, and with a function it should call it exactly once. Kind 15 with no current sticker should still invalidate the view. Kind 23 should render the presenter's current state. The test should also confirm that the kind-15 constructor sets kind to 15, and it should cover whatever is decided for kind 1.